The Communications serializer (story, informers, bottomsheet) is still written against the project's own serializer interfaces, not the kotlinx.serialization API. Sibling serializers, such as the product feedback, address details and tracking payload ones, are moving to the library's standard serializer, descriptor, encoder and decoder types. Until this one does too, it cannot be used anywhere a plain kotlinx serializer is expected. Please port it to the standard kotlinx.serialization API. Wire behaviour must not change: the same three element indices, nullable handling for each field, and the same unknown-index rejection.

Today CommunicationsSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Decoding goes through Decoder2 and ElementDecoder: it opens the structure with beginStructure and reads each of the three elements with decodeNullableElement. It accumulates a presence mask of 1, 2 and 4 and throws UnknownFieldException for any index other than -1, 0, 1 or 2. Encoding goes through Encoder2 and ProtoWriter2: it opens with beginNested, writes all three fields with writeMessageRepeated whatever their nullness, and closes with flush().

What I need is for this class to speak kotlinx.serialization directly, as the sibling serializers now do. The sensible target is GeneratedSerializer, because it is what carries childSerializers and typeParametersSerializers. Implementing only KSerializer would lose those two methods. So the descriptor becomes a SerialDescriptor and the arrays become KSerializer. The methods take Decoder/CompositeDecoder and Encoder/CompositeEncoder. I am not adding an adapter layer around the old interfaces. That would keep two type hierarchies alive and leave this class the odd one out among its siblings.

Most of the port is mechanical renaming, but a few calls need thought. decodeNullableElement maps to decodeNullableSerializableElement, and the previous value is still passed back in, so a repeated element behaves as before. writeMessageRepeated maps to encodeNullableSerializableElement. Every field here is nullable and is always handed to the writer, so the nullable variant is correct; the non-null encodeSerializableElement would reject nulls. beginNested becomes beginStructure. flush() becomes endStructure, which in the library requires the descriptor, so I pass the same one I opened with. That keeps begin and end symmetric, and formats that check for it will be satisfied.

Some details stay as they are. The informers serializer is still resolved lazily from slot 1 of Communications.typeSerializers, and serialize casts it to KSerializer. In deserialize, that slot is still cast to ContentDeserializer before it goes into decodeNullableSerializableElement. That call expects a DeserializationStrategy, so I still need to confirm ContentDeserializer is compatible. The unwrapSerializer helper from ComposeUtils2 and EatsComposeUtils.emptyArray are kept. I should check that both already work with KSerializer after the wider migration, because other files are changing alongside this one. The unused SerializerProvider38 companion local in serialize also stays for now.

Beyond this file, the construction of the descriptor in the static block probably has to follow the tracking payload serializer and use PluginGeneratedSerialDescriptor. Communications and the code that registers this serializer need checking to make sure they now expect a KSerializer and not the old ContentSerializer. The element-index call in the decode loop should also be checked against the library's decodeElementIndex, since the sibling files rename decodeIndex.

A test should round-trip a Communications value in two cases. In the first, all three fields are set. In the second, each field in turn is null. The decoded object should equal the original, and nulls should survive in the same index positions. A second test should feed an element index outside -1..2 through a stub CompositeDecoder and expect UnknownFieldException with that index. A third should check that childSerializers returns three entries, in the same story, informers, bottomsheet order as the descriptor. Finally, an encoder spy should record that endStructure receives the same descriptor that beginStructure received.